The directions tests and examples build their collaborators by hand, using reflection proxies for executors and stub clocks, instead of taking them from the services a real host sets up. They should match how a host wires things, and drop checks that only confirm hand-made stubs get stored.

In RouteSupplierTest, sessionFactoryBuildsFromItsProviders builds a RouteSession through RouteSessionFactory from three providers: the application, an executor wrapped in nj.h_2, and a fresh qy.h_2 paint. It then asserts that each one lands in app, executor and style. The executor is a java.lang.reflect.Proxy that returns null for every call, so nothing it is given ever runs. The test really checks only that the factory assigns fields. The fixture and example are moving to prefs, executor and clock taken from the services graph, so identity checks against a throwaway proxy no longer say anything about host behaviour.

I am deleting the test rather than rewriting it against the graph. The same kind of wiring check in RouteRequesterTest goes for the same reason, and behaviour is covered elsewhere. Once it is gone, I need to check whether Application, RuntimeEnvironment, assertSame and the RouteSession imports are still used in this file.